The follow-response transformer and its callers use Rx types and operators under unclear names like v_2, x_2, y_2, a and f. Anyone reading or changing the follow flow cannot tell what these do. The code should use the standard, readable RxJava 2 API, with unchanged behaviour.

FollowResponseTransformer implements y_2<FollowResponse, FollowResponse>. Its a method takes a v_2 upstream, returns an x_2, and hooks onError through f. Going by how LikeService uses these names, they map onto RxJava 2: v_2 is Single, x_2 is SingleSource, y_2 is SingleTransformer, a is apply, and f is doOnError. I am replacing them with the io.reactivex types so the transformer states plainly what it does. The class stays a SingleTransformer rather than becoming a plain extension function, because callers pass it to compose.

Behaviour must not change. The transformer only observes errors through onError and passes the FollowResponse through unchanged. The same renaming has to go into LikeService, which uses compose, flatMap, doOnError, doOnSuccess and map, and into ActivityFeedRepository and FeedPresenter. A test should check two things: a successful follow Single is emitted untouched, and an error still reaches onError before it propagates.